Several screens set `tvdatetime` from a throwaway local variable named `ID`. The same pattern shows up elsewhere, with one-use `Intent` and list locals. The name is misleading, because the value is a formatted timestamp and not an identifier. These temporaries should be inlined so the code reads clearly. Behaviour should stay exactly the same.

In this activity, a timestamp is formatted with `SimpleDateFormat("dd/MM/yyyy - HH:mm", Locale.ENGLISH)` from `new Date()`. It is stored in a local called `ID` and then passed straight to `tvdatetime.setText`. The local is used only once. Its name suggests an order or record id, which is especially confusing in a class that also has an `OrderIDToCheck` field. I could rename it to something like `timestamp`, but a single-use temporary adds nothing, so I'll inline the expression into the `setText` call. The format pattern, locale and evaluation point stay identical. The time is still taken on the device when the screen opens.

I'm doing the same cleanup in `Payment_instent`, `Promotion_Feedback` and `Unregister_SubService`, where an `Intent`, a price string or a list is assigned once and used once. No logic changes. The `onCreate` ordering stays the same. A check only needs to confirm that `tvdatetime` still shows the current time in the same format when the screen opens.